The key-check methods on the game context are named for key states (pressed, held, released, repeated), but each one really tests whether a key code is one specific special key. The misleading names confuse anyone wiring up input. They should be renamed to say which key each one matches, with no change in behaviour.

Right now StellMidlet's isKeyPressed returns true when the code equals KEY_SOFT_LEFT. isKeyHeld matches KEY_SOFT_RIGHT, isKeyReleased matches KEY_CLEAR and isKeyRepeated matches KEY_BACK. Each doc comment already names the key, and GameContext takes a parameter called action, so the interface promises per-action state tracking that nothing provides. I'm renaming to isLeftSoftKey, isRightSoftKey, isClearKey and isBackKey and calling the parameter keyCode. I'm not reworking these into real state tracking, because all they do is compare one code against one constant. The interface's class doc needs the same fix.

Callers have to follow. GameScreen's key-mapping default branch uses these checks to return 32, 64 and so on. I'll search the project for any other implementers or callers of the old names. A test should check that each method is true only for its own constant and false for the other three, so the mapping to game actions does not change.